The favourite toggle on the details screen keeps its state in a boxed Boolean and flips it with a clumsy ternary that compares against true. This is a small readability cleanup: the toggle should read plainly while keeping exactly the same favourite behaviour.

In Details, isFavorite is a boxed Boolean initialised to false. The favourite click handler flips it with a ternary that compares to true, then checks it with another comparison to true. Then it calls updateFavorite with 1 or, in the else branch, probably 0, and swaps the button image. Nothing ever assigns null, so the boxing buys nothing and only adds unboxing noise. I'll make it a primitive boolean, flip it with a plain negation and test it directly. This matches the tidy-up elsewhere, such as long instead of Long in ActivityNotes.

I am deliberately not touching the behaviour the existing comments describe. The flag starts false whatever is stored, so the first tap always writes 1. selectedIndex also stays at 0. Those belong in a separate change. A test should pin down that successive taps alternate between writing 1 and the else branch and switch the icon. The first tap should still write 1 and show addfav.